The pause method in PlaybackVideoViewPresenterImpl stores the position it returns in a field whose name suggests it belongs only to the main video view. It can also hold the desktop view's position. The field needs a neutral name so readers aren't misled about what the returned value means.

When pausing, the method stops the progress timer. If videoView is playing, it records that view's current position and pauses it. Then, if desktopVideoView is playing, it overwrites the value with the desktop position and pauses that view too. Finally it sets paused and returns the recorded value. The field is called mtVideoViewPausePosition, but the existing comment says that when both views are playing, the desktop position is the one returned. So the name describes only one of its two sources, and anyone reading the return value could assume it always comes from videoView.

I'm renaming the field to pausePosition and leaving the logic exactly as it is: the same order of checks and the same rule that the desktop view wins. I'm not splitting it into two per-view fields. Callers get a single position, and the overwrite rule is intentional. The field's declaration and any other reads or writes elsewhere in this class probably need the same rename, and I still need to check for them. No test should change behaviour. An existing pause test that checks the returned position when both views are playing should still pass unchanged.